In the navigation routing layer's loop that draws each route point, there is leftover clutter. An unused list of drawables is created on every pass, and a temporary drawable is assigned and then reassigned on the next line. The unused import for it also lingers. This should be tidied so the drawing code is easier to read, with no change in how points are rendered.

Right now the loop over pois builds a new ArrayList called pDrawables on each pass and never uses it. It then sets pTemDrawable to pNormalDrawble and at once overwrites it with HMDrawableUtil.getFixScaleDrawable of that same value. The list is dead code that allocates once per point. The two-step assignment just hides that the symbol's drawable is the scaled copy of the normal one. The cause is likely a half-finished idea of collecting several drawables per point. Nothing in this loop reads that list, so removing it is the simplest fix. I'd rather do that than try to finish the idea.

I'll collapse the drawable into one line that passes pNormalDrawble straight to getFixScaleDrawable, and drop the list. With the list gone, java.util.ArrayList has no other use here, so its import goes too. I should check that nothing else in the file uses ArrayList first. List is still imported, because pois is a List. Behaviour stays the same: PictureMarkerSymbol still gets the scaled drawable, and the numbering from i + 1 is untouched. A test only needs to confirm that markers and their sequence labels render as before.